The Tokmob QR payment record keeps its transaction status text (Waiting, Paid, Refunded, AutoReversal and so on) in a field called qrUrl. The DAO's TransStatus property also maps to that same "qrUrl" name, while its column is already transStatus. The name misleads anyone reading refund checks, cancel logic, logging or list building, and it invites mistakes when someone expects a URL there. The status should be stored and read under a name that says it is the transaction status. Stored data, column layout and behaviour must stay exactly as they are.

Right now the entity field qrUrl holds whatever transaction status the Tokmob backend returns. RequestSender writes it from getTransactionStatus on both the create and the status-query responses. ProcessOnline compares it to "Paid" and "Refunded", CupApi sets it to "AutoReversal", and TokmobQrRepository uses it to decide success, which is status 2 with "Refunded" or status 0 with "Paid". getStatus already returns it. In the DAO, Property TransStatus at index 9 has column name "transStatus" but property name "qrUrl", and the class comment also calls it qrUrl. Only the Java-side name is wrong. The column is already right, so renaming the field and the property name needs no schema migration.

I'll rename the field itself to transStatus rather than just adding a getTransStatus alias over qrUrl. An alias would leave the raw field misnamed, and many callers reach it directly: term.saveTrans.qrUrl, tbl2.qrUrl in the Business log line, and qr.qrUrl in the repository. So I rename the field, the constructor parameter in position 10 of 26, setQrUrl to setTransStatus, and getQrUrl to getTransStatus, and keep getStatus returning the same value. In the DAO, both bindValues paths bind entity.transStatus at statement index 10. readEntity fills it from cursor offset + 9. The Property keeps index 9 and column "transStatus", and its name string becomes "transStatus". The Javadoc is updated to match.

Everything else that names the field has to follow: ProcessOnline for rtrans 42 and 44, the Business cancel log, TokmobQrRepository, CupApi's auto-reversal path, the RequestSender setters and their comment, and the PrintMenuTest and TransRecordTest fixtures. Other callers probably exist in files I still need to search for, such as qrUrl, setQrUrl, getQrUrl, and any query that names the property string. Positional constructor calls compile unchanged, because the type at that position is still String.

One edge case I'm keeping as is: the repository still calls transStatus.equals directly, so a null status throws when the status byte is 2 or 0, just as it does today. This rename doesn't change that. Tests should show that a record saved with transStatus "Paid" reads back with the same value at the same column. They should also show that the success flag and setQrTransStatus give the same results for the Refunded/status 2 and Paid/status 0 pairings as before, and that the existing PrintMenuTest and TransRecordTest flows still pass using setTransStatus.